Voice recording in the chat screen leaks the microphone when anything goes wrong. If the microphone is busy when recording starts, setup throws and the half-built recorder is never released. If stop fails because the recording was too short, the recorder stays held, the screen still thinks it is recording and the mic button keeps its recording look. Leaving the screen mid-recording also never releases it. Every failure and every exit should free the recorder and put the mic button back to idle.

Right now startRecording builds a MediaRecorder and calls source, format, encoder, output file, prepare and start inside one apply block, with nothing to catch errors. If prepare throws, for example because the microphone is busy, the recorder object never gets released. In stopRecordingAndSend, stop() sits inside a try, and release() only runs when stop succeeds. When stop throws because it came too soon after start, the catch only logs the error. The recorder stays alive, isRecording stays true and btnMic keeps its recording icon. onDestroy only removes chatRunnable and never touches the recorder.

In startRecording I'll put the setup calls inside a try within the apply block. On any exception I call release(), log the error and return, so isRecording is never set to true. I don't want to wrap the whole assignment from outside, because the object has to be released exactly where it failed. In the stop path, the catch will release the recorder, set it to null, set isRecording to false and restore ic_mic, so the next tap starts a fresh recording. onDestroy will release the recorder and set it to null. The recorder is a nullable field, so calling it when no recording is running does nothing.

A test should use a shadowed recorder that can fail at prepare or at stop. It should check that a failed start leaves the recorder released, and that a failed stop releases it so the next tap records again. A normal start should reach the recording state, and destroying the activity should release it. The teardown will need to skip destroy if the test already destroyed the activity.